The selectable ShareItem row in the department tree is still built on the old in-house tree classes, while the pickers that host it now build their trees with the AndroidTreeView library. Port the row to the library's node and view-holder types so it works with those trees.

SelectableNodeView currently imports TreeNode from the treeview package and extends TreeNode.NodeViewHolder<ShareItem>. It reads the node's state through a treeNode field to decide whether the checkbox is checked. The activities hosting these trees, such as ReadPermChooseActivity and EntrustChooseActivity, now build AndroidTreeView instances with com.unnamed.b.atv.model.TreeNode. A view holder tied to the old base class will probably not fit those nodes.

So I swap the import to com.unnamed.b.atv.model.TreeNode and extend TreeNode.BaseNodeViewHolder<ShareItem>. The library's base class keeps the node in mNode, so both isSelected() checks read that field instead. Both visibility branches keep the same checked-state logic, and the fields still refer to the most recently created row. Other holders written for the old classes probably need the same port, and that still needs a look. A test should build a row for a selected node and for an unselected one, in and out of selection mode, and check the checkbox's visibility and checked state.